The sources action handler still declares its repository and scope with the old types. The sources screen and the handlers around it now pass a different repository and scope object. The handler should accept and keep the same objects its siblings use, so the screen builds and each variant makes the same call as before.

Right now `SourcesActionHandler` keeps `$repository` as a `data.Repository` and `$scope` as a `store.Store`. It takes both through its constructor along with the state holders and an int `$variant`. `SourcesUpdateHandler`, `LazySourcesProvider`, `AnimatedSourcesContent` and `SourcesScreen` now hold the repository as `j2.d_2` and the scope as `data.PapouRepository`, so whoever builds this handler hands it objects of the wrong types. I don't know what `j2.d_2` names beyond that, but it is the type the rest of the screen agrees on.

The handler only stores these two and forwards them, so I retype the fields and the constructor parameters. I don't add a cast or an adapter, because that would leave two views of the same object. Parameter order and `$variant` stay as they are. It still implements `functions.Function0`, because only the one-argument callbacks moved to `U1.c_2`. I still need to check that the body of `invoke` calls methods that exist on the new types, since every variant branch reads `$repository` and `$scope`. A test should build the handler with the new types and check that each variant makes the same call it made before.